The puzzle row adapter still uses the composables package's old API. It calls puzzleBlock and invokes puzzleItems() as a function. That package has renamed the composable and turned the item list into a value, so this adapter must follow or it stops compiling.

PuzzleAdapterDelegate imports section.composables.puzzleBlock and builds its horizontal LazyRow by calling items(puzzleItems()) and passing each item to puzzleBlock together with a click lambda. That lambda posts the same AlertsDialogEvent to the bus for every item. The composables package now exposes the composable as PuzzleItem, in Compose's PascalCase convention, and puzzleItems as a property. I therefore change the import and both call sites, and I drop the parentheses from puzzleItems in the doc comment so it describes the code accurately. A wrapper that keeps the old names alive would only hold the inconsistency in place, so I don't add one.

Nothing about behaviour changes here. The items list and position are still ignored, every block renders the same row, and every click posts the same event with no item data. Other adapters are moving from setupWithData to bind at the same time, so this is part of a wider rename. I still need to check for any other callers of puzzleBlock or puzzleItems(). A compile, plus a quick check that the row still renders and a click still posts AlertsDialogEvent, should be enough to confirm it.